Text added as a sticker always renders at a fixed 32sp. On dense screens or with long phrases, it spills out of its box or breaks words across lines. Text of any length should fit inside its box with every word kept whole, and never grow larger than it is today.

Right now TextStickerView centres its TextView and calls setTextSize(32), so the size never depends on the box. When the box is small in pixels, as on an xxxhdpi screen where 32sp is large, a long phrase such as "Wishing you a Happy Diwali" either overflows the box's height or gets a word split across lines. Picking a smaller fixed size would only shrink short words like "Diwali" for no reason. So I'll use uniform auto-sizing through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, from 8sp up to 32sp in 1sp steps. It shrinks the text only when it must and keeps 32sp as the ceiling, though on older API levels it takes effect only on an AppCompatTextView, not the plain TextView created here.

A test should run with native graphics at xxxhdpi, add a short text and a long one, and check three things. The layout height stays within the view. Each line's width stays within the view. Joining the lines back together gives the original words unbroken. One risk is that auto-size needs a bounded width and height, so I should probably confirm the box gives the TextView fixed dimensions rather than wrap_content.